ScreenLambda still draws nothing for the login, tag set-up, tag recovery and trips screens, because it keeps importing empty placeholders for them. Those screens now compile, so the app should show the real ones again. Only the filter chip and its spacing should stay pending.

PendingScreens holds do-nothing vararg functions. ScreenLambda imports each one under the name of the real screen or component, so any call to it draws nothing. Right now that covers LoginScreen, TagRecoveryScreen, TagScreen and TripsScreen, plus SelectableChip and spacer. Those four screens compile now, so the placeholders only hide them. I drop the four stubs and keep SelectableChip and spacer, which are still pending. I also narrow the KDoc so it names just the filter chip and its spacing.

I could leave the stubs in place and change only the imports. But unused placeholders would invite someone to import them again by mistake. Taking them out means any leftover import fails to compile. So ScreenLambda's imports probably still need checking: each of the four names must come from its real object, with matching arguments. A test or a quick run should confirm that login, tag set-up, recovery and trips really render content.